The method in FillGradientObj that decides whether a gradient fill can be painted with one GradientPaint, instead of band by band, keeps its answer in a local called `bPrint`. The answer is not about printing. It is true for any ordinary Graphics2D, so the name misleads readers. Give the local a neutral name that fits its real meaning, and leave behaviour exactly as it is.

Right now the method starts with `bPrint` false. It sets it true for a PrinterGraphics when `m_Perspective` is non-null and `isSFXPrintingSmooth()` holds, or for any other Graphics2D. If it is true, the method resets it to false and sets it true again only when `m_nDirection` is between RIGHT and UP_RIGHT and the pin colours and positions match one of the supported two-pin or three-pin patterns. It then returns the flag. The flag first means "this graphics context qualifies" and then "the whole fill qualifies". Neither meaning is about printing, so `bPrint` reads like a printer-only switch and hides that plain screen Graphics2D also takes this path.

I'll rename it to `result`, since it is just the method's return value built up step by step. I could split it into two booleans, one for the context check and one for the shape check, or return early. Either would change the structure and widen the review for what is only a readability fix, so I'm keeping the same control flow and comparisons, including the exact float checks against 0, 0.5f and 1. The name is local, so nothing else needs to change. Existing behaviour tests should still pass: printer with and without smooth printing, Graphics2D, directions outside the range, and non-matching pins.